The account center dialog no longer matches the reworked dialog base class and resource helpers. It resolves its theme through `ResourceUtils.getStyleId` and builds arguments for the security-verify and real-name dialogs with `getArgs()`, the old names. It needs to follow the current API so it compiles and keeps opening those follow-up dialogs with the shared flow arguments.

Today `AccountCenterDialog` has a one-argument constructor that passes `ResourceUtils.getStyleId(context, R.style.ZZThemeCustomDialog)` to the two-argument one. In its click handler it opens `SecurityVerifyDialog` with `getArgs()`, and opens `RealNameInfoDialog` with `getArgs().put("KEY_REAL_NAME_STATUS", enterType)`. The new `BaseViewDialog` resolves its own default theme with `ResourceUtils.getThemeResId`. Sibling dialogs build their arguments with `baseArgs()`, so the old names are probably gone or about to be. The fix is a straight rename in three places: `getThemeResId` for the theme, and `baseArgs()` at both call sites. I keep passing the theme explicitly, as `WechatQrLoginDialog` does, and leave the constructor chain as it is.

The `enterType` logic and the `"KEY_REAL_NAME_STATUS"` key stay untouched. I still need to check that `baseArgs()` returns a builder whose `put` chains the way `getArgs()` did. I also need to check that `DialogHelper.showDialog` still exists, because other dialogs now call `DialogHelper.startDialog` and `goBack`. A test should confirm that both click paths open the right dialog, and that the real-name dialog receives the status value together with the base flow arguments.